The thread screen now runs on the recipient summary view model: it builds that view model, launches the mail detail request job with it in the view model's own scope, and watches the view model's recipients live data for actions. The request job still expects the old thread view model and reads that model's repository, connectivity, event stream and thread state, so the fragment's call does not fit. Make the job work with the recipient summary view model, so that the refreshed mail item reaches the live data the screen actually observes.

Today ProcessRequestJob takes a MailThreadViewModel. It fetches the mail detail through repository.mailRepository. If that fails and connectivity.isStorageAvailable is true, it sets the params offline and fetches once more. When the result succeeds and storage is not available, a detail that was not fully fetched is marked errored. It then posts a MailAction.Star built from the detail and threadState.values to eventLiveData. The fragment now passes a MailRecipientSummaryViewModel, launches the job in its viewModelScope, and observes recipientsLiveData. So the job's parameter type no longer matches, and anything it posted to the old event stream would never reach viewState.

The least disruptive fix is to retype the constructor parameter and point each access at its counterpart on the new view model. The fetches go through recipientRepository, the storage check reads directoryRepository.isStorageAvailable, the list item is built from recipientSummaryHelper.values, and the Star action is posted to recipientsLiveData. I could keep a separate old view model and bridge the two, but the fragment has already moved to the recipient summary model. Keeping two sources of the same state would only split where actions arrive. The fragment imports both classes from app.mail3, so they probably share a package and the job needs no new import once the old one goes. I am keeping the control flow as it is: fallback on failure while storage is available, the errored flag when storage is not, and the Star payload. I still need to check that recipientRepository.fetchMailDetail has the same signature and that recipientSummaryHelper exposes values of the type fromDetail expects.

A test should use a fake recipient summary view model. It should check that a successful fetch posts exactly one Star to recipientsLiveData. It should check that a failed fetch with storage available makes a second fetch and leaves the caller's params offline. It should also check that an incomplete detail fetched while storage is unavailable comes out with hasMailDetailErrored set.